Timestamps written to Hive through HWCDateTimeUtils.microsToHiveTimestampForWriting come out wrong: the millisecond digits of the fraction are lost, and instants before 1970 can land in the wrong second. Written values should keep the full microsecond fraction, including for negative epoch values.

The function shifts the micros from the default zone to UTC, then splits them with `adjustedMicros / 1000` for millis and `(adjustedMicros % 1000) * 1000` for nanos before calling `Timestamp.ofEpochMilli(millis, nanos)`. As I read it, `ofEpochMilli` takes the nanos argument as the whole nano-of-second and does not add it to the millis. Passing only the sub-millisecond remainder therefore drops the millisecond digits: .123456 comes out as .000456. For negative micros, `/` and `%` truncate toward zero. That gives the wrong millis and a negative remainder, so anything before 1970 breaks.

I'll use `Math.floorDiv(adjustedMicros, 1000L)` for millis and `Math.floorMod(adjustedMicros, 1000000L) * 1000` for nanos. The nanos then cover the whole fraction of the second and are never negative. Flooring keeps the second right below zero, where -1 micro has to become 23:59:59.999999. The tests should pin down a post-1970 value with six fractional digits in a non-UTC zone, a pre-1970 half-second value, and -1 in UTC. The test class probably already has helpers for setting the default zone.